The bible UI types (SelectedText, SpanSelectTextView, VerseSpan and the other spans) now live under new bible.ui packages, so the shared utilities no longer compile. The text pipeline and screens also call dpToPx as a plain function, which doesn't exist. Both need to work again.

The utilities file still imports SelectedText and SpanSelectTextView from the root package and VerseSpan from ui.bible. I'll point those imports at bible.ui.domain, bible.ui.views and bible.ui.spans, matching the other callers. I'll also import DropcapLineWidth from bible.ui.utils, which this file probably needs. The only dp-to-px conversion here is the Int.dpToPx extension, which multiplies by ESVApplication.densityDpi / 160 and truncates with toInt. Callers that write dpToPx(n) have nothing to call.

I could rewrite every caller to the n.dpToPx() form, but that touches many files. Instead I'll add a top-level dpToPx(dp: Int) that just delegates to the extension, so both forms give the same truncated result. The catch is that on the JVM both compile to a static dpToPx(int) in the same file class, and that signature clash won't compile. @JvmName("dpToPxOf") gives the new function a distinct JVM name while Kotlin callers keep the plain name. A single import of com.lanmetra.esv.utils.dpToPx brings in both forms. A test should check that dpToPx(n) equals n.dpToPx(), including the drop-cap margin of 50.dpToPx() that the pipeline test checks.